The home pager fragment no longer builds against the current shapes of the things it depends on. Its base class hooks, injected collaborators, view-model state fields, toolbar handler, deep-link event and compose hosting helpers have all moved on. Several calls also go through helpers with unclear one-letter names. I want the fragment to compile against today's APIs and behave exactly as before. That covers tab switching and back-press history, the rewards tooltip, the lending popup, the app-update flag, the autopay request after view setup, and metrics configuration. The home screen is the app's entry point, so nothing there can regress.

Today the fragment overrides `bindingInflater`, `setup` and `postSetup`. It injects collaborators such as `HomePageApi`, `PrefsApi`, `ToolbarHandler`, `LiveDataProvider`, `LendingFeatureApi`, `MetricsManager`, `AppUtils`, `NetworkUtil` and `ResourceUtil`. It reads `menuItems`, `menuType`, `activeMenuType` and `showLendingPopup` from the pager view model's ui state, and obtains view models through `getInstance()`. It hosts every compose view through `t.E(...)` and loads the loan popup bitmap through `t.r(...)`. Both helpers come from an import whose purpose is unclear. The base class and the types around it have probably moved to new names, so this file is now the one out of step.

Most of the work is mechanical. The inflater override becomes `inflater`. `setup` becomes `onViewReady`. Each collaborator other than `MetricsManager`, which is dropped, is retyped to its current type. The state fields become `list`, `getMenuType()`, `selectedTab` and `showLoanOfferPopup`, and the view models are read through `instance`. The toolbar calls go to `refreshToolbar` and `toolbarState`, and the rewards field becomes `jarCurrencyRewardsData`. I keep the local property names such as `prefs`, `appUtils` and `networkUtil` as they are, so the rest of the file stays stable, even though the names now read oddly against their types.

The base class probably no longer offers `postSetup` as a hook. I keep it as a plain function and call it as the last statement of `onViewReady`. That keeps the guarantee that the autopay route event is posted once, after the view is built. For compose hosting I use `setContentWithViewLifecycle` rather than any ad hoc `setContent`, so composition stays tied to `viewLifecycleOwner` as before. For the popup image I load the bitmap with Glide inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. A failed load still yields null and returns early, and so does a `requireContext()` that throws after detach. The tab re-check after the suspend point stays in place.

Some calls need care. `isJarRewardsCoinsCreditedShown` and `isDailySavingSetUp` probably exist only on `PrefsApi`. I cast the injected `PreferencesApi` to `PrefsApi` at those two sites, and I still need to confirm that the bound implementation is a `PrefsApi`, or the cast will throw at runtime. `orFalse()` still treats a null pref as false. The app-update flag goes through `onHomeFeedEvent(OnAppUpdateAvailable(...))` and reads `dataLiveData.value == true`, so null still counts as no update. `initMetricsManager` is replaced by setting `shouldTrackMetrics` from `remoteConfigApi.read(RemoteConfigParam.SHOULD_USE_METRICS_MANAGER, Boolean::class)`, still before `super.onCreate`.

A few other pieces follow along. `HandleDeepLinkEvent` now takes only the link, the screen and the section. The viva back-press subscriber now takes `WebViewDefaults`. The jar rewards destination id comes from `JarRewardsIds`. The progress bar is shown and dismissed through the fragment's own `showProgressBar` and `dismissProgressBar`. I still need to check that `WebViewDefaults` is actually what gets posted on that bus path. I also need to check that `HomePagerAdapter` now names its first parameter `fragmentManager`.

Tests should pin several things down. The autopay route event is posted exactly once after `onViewReady` completes. Back press restores `selectedTab` from tab history and falls back to HOME when the history is empty. The lending popup shows only when `showLoanOfferPopup` is true and the current tab maps to `lendingHomePageFragment`, and it is skipped when the user switches tabs during the image load or the load fails. The update flag is false when the live data is null. The rewards tooltip stays hidden when the pref is null or the toolbar holds no rewards data.